On the My Clubs list, a club leader who has not joined any other club sees a bad "joined clubs" section. It should show the "我加入的社团" header followed by the hint "没有加入社团，去社团广场逛逛吧！" that points to the club square. Also, recycled joined-club rows keep an old image, intro or name when a club lacks that field.

The constructor of MyClubAdapter only treats joinClubs as absent when it is null. If the server sends an empty list, the else branch never runs. The count then gets zero joined rows, and the placeholder row that carries the "joined none" message is probably never produced. A leader with one created club and no joined clubs then sees one row instead of two. I want an empty list handled the same way as null, so the existing fallback path runs. That path replaces the list and presumably adds the hint row. Widening the condition is the smallest fix and keeps one code path for "nothing joined."

In getView, the joined-club branch sets the image, intro and name only when each value is non-null. A recycled convertView therefore keeps stale data from another club. I'll add else branches that clear the text and pass null to ImageLoader so it shows its placeholder. A test should sign in a leader who owns one club and has joined none. It should assert two rows, and check that the second row's header and hint text match the strings above.